MediaObjectInformation looks up its media handler classes by reflection using the unclear names "unnamed.qf" and "unnamed.qj". Those classes are being renamed to Mpeg4VideoFile and ImageFile. The class lists and the fallback order have to keep finding both handlers. Otherwise MPEG-4 video and image files silently lose their handlers.

initializeClassLists() resolves each handler with Class.forName on a string literal. If the lookup throws, it catches the exception, prints a message only when debug is set, and leaves the class reference null. Later a null check skips that class in the lists. The video and image handlers are being renamed. With the old strings the lookups would fail, and those handlers would drop out of extensionClasses and fallbackClasses without any visible error. The compiler cannot catch this because the names are plain strings.

The smallest fix is to change the two literals to "unnamed.Mpeg4VideoFile" and "unnamed.ImageFile". I could use class literals instead, but that would remove the reflection that lets an optional class be missing, so I keep the current pattern. The comment that gives the fallback order also names the old classes. I will update it to say ImageFile, then Mpeg4VideoFile, then AudioFile. The comment's last entry, ql, appears to be AudioFile, but that still needs a check. I also need to search the project for any other references to the old names. A test should confirm that both classes resolve, so both references are non-null and the fallback list keeps its order.